The login flow in the QQ web authorization dialog posts messages to the shared TalsaRen handler using bare integers for `what`: 37 for the delayed timer after a successful login, 34 to start real-name verification, 2 to dismiss a dialog, and 7 to show the notice. Several other login classes use the same numbers, each copied by hand. The reader cannot tell what a number means without opening the handler, and a typo or a renumbering would fail silently. The message codes should be named once and referred to by name everywhere, with the values the handler receives unchanged.

Today the QQ authorization dialog builds several `Message` objects and sets `what` to literal numbers. After a response with `code == 0` it sends 37 through `sendMessageDelayed` with 18*1000 ms. The existing comment says this happens before parsing, so the message still goes out when parsing later fails. When real-name is not done and `SDK_REALNAME_MODE_FASTLOGIN` is set, it sends 34 with "qq@"+openid as `obj`. Otherwise it sends 2 with a dialog as `obj` to dismiss the login center or the repeat login center, depending on whether any account is stored, and the register dialog, the bind-account dialog and the login dialog, each of these three only if that reference is non-null. Last it sends 7 with the context to show the notice.

The same four numbers appear in the fast-login, login, and JD result-listener code, always with the same meaning. Nothing ties them together except memory, which is the real problem. No handler behaviour is wrong. The cost is readability and the risk that one call site drifts from the handler's switch.

I considered a few options. I could add private constants in each class, but that only moves the duplication around. Putting them as static fields on `TalsaRen` next to `TalsaRenHandler` would work, but that class already carries a lot. A dedicated constants holder, `TalsaRenHandlerMessageNum`, keeps the codes in one importable place that every sender and the handler can share. The names follow what each message does: `purchaseTimer`, `RealName`, `dialogDismiss`, `NoticeShow`. Their values must be exactly 37, 34, 2 and 7, or the handler routes messages to the wrong branch. I use plain `int` constants rather than an enum because `Message.what` is an int and the handler probably switches on it. A `static final int` is a compile-time constant that can appear in a switch case, so the handler can adopt the names later without any conversion.

I am deliberately changing nothing else. The delay stays 18*1000. The ordering stays the same, including sending the timer before parsing. The null checks and the `obj` payloads stay as they are. Keeping behaviour identical means the refactor can be judged by whether each replaced literal matches its constant's value, and by nothing more.

Other files need the same replacement: `TalsaRenLemonFastLogin` (which appears in two places), `TalsaRenLemonLogin`, and `QuavoToResultListener`. Each needs the new import. The handler inside `TalsaRen` should also probably switch on these names. That still needs a look, along with any other sender of raw numbers, such as other third-party login dialogs. After the change, a search for `what = ` followed by a digit should come up empty across the login package.

For testing, a unit test should assert the four constant values, so an accidental renumbering fails loudly. Beyond that, a check on the QQ path should confirm that a code-0 response still schedules the timer message with `what` 37 about 18 seconds out. It should also confirm that the real-name and dismiss/notice branches still post 34, 2 and 7 with the same `obj` values as before. A Robolectric-style test with a shadow looper could capture the posted messages and compare them to what the current code sends.